The dialogs, adapters and fragments size themselves by reading the screen width and height from the application object, but those values are stored under accessors named for a selected index and a current tab. Anyone reading the sizing code is misled, and the fields could be mistaken for navigation state. They should be clearly named as screen dimensions.

In NoticeDialog, the window width comes from app.getSelectedIndex(). When that is 0, the width is a fixed 350dp. Otherwise it is that value minus 100dp. BaseActivity and BaseFragment show what the value really is: they measure DisplayMetrics and store widthPixels through setSelectedIndex and heightPixels through setCurrentTab. A stored 0 means the size has not been measured yet. So "selected index" is really the screen width in pixels, and "current tab" is the screen height. I'll rename these to getScreenWidth/setScreenWidth and getScreenHeight/setScreenHeight on MyApplication. That is clearer than leaving the names and adding comments at each call site.

It is a pure rename, so the zero fallback and every offset stay the same. That covers 100dp here, 20dp in VersionDialog, and the ratios in GroupBuyAdapter, SpellGoodsAdapter and ActivityImageDialog. Every caller has to switch together. I also need to check that nothing else reads the old accessors as genuine tab state. The nearby comment still says "selected index" and probably deserves rewording. A test should pin down two things: with a measured width, the dialog is that width minus 100dp, and with 0 it is 350dp.